The playback binder code refers to its server-side stub as a separate top-level type whose name contains a dollar sign, IMediaPlaybackService$Stub. The proxy, the service's binder, the connection that binds the service and the tests all name it that way. The dollar-sign name is awkward to read and write, and it looks like a compiler artifact rather than a type anyone meant to write. The stub belongs with the interface it serves, and callers should reach it as IMediaPlaybackService.Stub. Behaviour over the binder, meaning transaction codes, descriptor checks and argument order, must stay exactly the same.

Today MediaPlaybackServiceProxy implements IMediaPlaybackService by marshalling each call into a Parcel and sending it with a transaction code. It takes each code from IMediaPlaybackService$Stub, for example TRANSACTION_addResId, TRANSACTION_start and TRANSACTION_getVolumeRate. The helpers callWithInt, callWithFloat, readBoolean, readFloat and call, with request(), do the marshalling. The proxy only needs the codes from the stub; nothing else depends on where the stub lives.

The need comes from where the stub is declared. It is a separate type named with a dollar sign. Its interface, IMediaPlaybackService, even says in its doc comment that each method maps to a TRANSACTION_ code in IMediaPlaybackService$Stub. I am moving the stub into the interface as the nested class IMediaPlaybackService.Stub. It is a public static abstract class extending Binder and implementing IMediaPlaybackService. Its constructor attaches itself under the descriptor string, and it provides asInterface, asBinder and onTransact. Once the stub is nested, the proxy should name the codes as IMediaPlaybackService.Stub.TRANSACTION_x. The proxy is in the same package as the interface, so it needs no import for the nested class.

I could keep a top-level shim named with the dollar sign and forward it to the nested class. That would leave two names for one thing, and the dollar-sign name is exactly what I want gone. A clean rename across every user is simpler. The nested Stub is a member of an interface, so it is implicitly public and static. MediaPlaybackBinder can extend IMediaPlaybackService.Stub directly. PlaybackServiceConnection imports IMediaPlaybackService instead of the old stub type and calls IMediaPlaybackService.Stub.asInterface. PlaybackRulesTest also moves to the nested name. Other files still need a look for any remaining reference to the dollar-sign name, including the type's old source file, which should be deleted so the two declarations do not clash.

The edge case that matters is wire compatibility. The proxy must send exactly the codes the stub's onTransact switches on. Moving the constants changes nothing here, as long as each TRANSACTION_ value in the nested stub keeps its previous value, and that is worth checking. The descriptor string stays "com.valmenix.relaxtime.player.IMediaPlaybackService". The proxy's write order for addResIdWithVolume stays int then float. That matches the stub, which reads data.readInt() before data.readFloat() because arguments are evaluated left to right. The behaviour of asInterface also has to hold. A null binder returns null. A binder whose queryLocalInterface yields an IMediaPlaybackService returns that object. Any other binder gets wrapped in a new MediaPlaybackServiceProxy.

The proxy itself needs no change in structure. Only the qualifier on each code changes, across every method from addResId through getVolumeRate, including the setFocus, cancelFocus and hasFocus group. I leave the helpers alone.

For tests, PlaybackRulesTest already wraps the local binder in a remote one that forwards transact, then checks that IMediaPlaybackService.Stub.asInterface returns a MediaPlaybackServiceProxy. That test should keep exercising calls end to end through the proxy, so a mismatched code or a wrong parameter order would show up. I would also have the test pin down three things: asInterface returns null for null, it returns the same instance for a local stub, and addResIdWithVolume reaches the service with both its resource id and its volume intact.